Callers of MainActivity.BackHome choose which main-screen tab to land on by passing bare numbers such as 0 and 3. A reader cannot tell which tab each number means, and the success dialogs after a trip change application may send users to the wrong tab if the numbering ever shifts. Each call should name its target tab so the intent is clear and stays correct.

In ChangeApplyPresenter, two success paths create a TripApplySucceedDialog. Its left click calls MainActivity.BackHome with 0 in one path and 3 in the other. The same literals are spread across payment, login, SMS, order-confirmation and settings screens. The values are tab indices, but nothing ties them to MainActivity's tab layout. Some callers even carry comments like "tab index 3" just to explain them. I'll use the named constants on MainActivity, BUSINESS for 0 and MINE for 3, and replace every call site, not only this presenter. That way no literal is left behind to drift out of sync when the tab order changes.

Before relying on the names, I need to check that MainActivity really defines BUSINESS as 0 and MINE as 3. If it does, behaviour stays exactly the same. The third argument, 0, is unrelated to tabs and stays as is. A test should pin down that each constant selects the intended tab. It should also confirm that both dialog clicks in this presenter land on BUSINESS and MINE respectively.